Two small inconsistencies in the normal calculator screen make the code harder to trust. The handler for the 5 button refreshes the on-screen expression differently from how the expression is otherwise handed to the display: it converts the builder to a string first. If the builder were ever null, that conversion would put the literal word "null" on the display. The backspace logic also keeps the expression's final character in a variable called `test`, which says nothing about its purpose. Both should be tidied so the code reads clearly, with no change in calculator behaviour.

The 5 button does what the other digit buttons probably do. If the screen text is under 48 characters it appends "5" to both `textMath` and `screenTextMath` on `CalculatorFragment`, then refreshes `screenMath`. The refresh calls `toString()` on `screenTextMath` and passes the result to `setText`. The code uses `?.` when appending to `screenTextMath`, so the code treats it as possibly null. On a null value `toString()` yields the string "null", which would then be shown as the expression. Passing the builder itself works because `setText` accepts any character sequence, and it avoids that risk. I expect the other digit handlers already pass the builder directly, but I should check each of them so this one stops being the odd one out rather than becoming a new one.

I will not also tighten the null handling of `screenTextMath`. The code mixes styles: it uses `?.append` and `?.length!!` in some places, and plain `.substring` and `.length` in the backspace branch. Cleaning that up means understanding how `CalculatorFragment` declares and initialises these fields. That is a larger change than this one needs, so I keep the nullability as it is and only align the one `setText` call.

In the backspace branch, the value read from the end of `textMath` is stored in `test`. That value decides how many characters come off each string. For "^(" both strings lose two. For an s, c or t followed by "(", `textMath` loses two and the screen text loses four. For an l followed by "(", `textMath` loses two and the screen presumably loses three. The comment above already says the last character decides this, so naming the variable `lastChar` makes each condition read the way the comment describes. This is a rename only. Every comparison against '(' and every check of the character before it at `length - 2` stays exactly the same, as do the `length > 1` guards and the substring lengths. I have to rename all three uses in the chained conditions, and check further down the branch for any other reference to `test`, so nothing still points at the old name.

Edge cases stay as they are. The `length > 1` guard still protects the `length - 2` lookup. The read of the last character still assumes `textMath` is not empty, and I am not changing that assumption here.

For tests, pressing 5 should show the same text as before: after a fresh state, the display should match `screenTextMath` exactly. The case where `checkSubmit` is 1 should still behave as it does now. For backspace, a test should enter sin(, log( and ^( sequences and confirm that each backspace still trims `textMath` and the screen text by the same amounts as before, so the rename is shown not to change any behaviour.